UserDetailActivity does not follow the naming the rest of the codebase uses. It exposes a static `launch(Context, String, String)` entry point where callers expect `start`. Its area-data error path calls `ToastUtils.showText`, not the toast helper used elsewhere. Both should be brought in line so callers and the shared utilities stay consistent.

Today the static entry point is called `launch(context, id, imId)`. It starts UserDetailActivity with the "id" and "imId" extras, and initEventAndData uses them to tell whether this is the current user and which request to make. Separately, when reading "area.json" fails, the error branch of that subscription shows "加载地区数据出错！" through `ToastUtils.showText`. I am renaming the entry point to `start`, with the same signature and intent extras. I am also pointing the error toast at `ToastUtils.show2`, keeping the message text as it is.

I rename rather than add a forwarding alias, so only one way in remains. That means every caller of `UserDetailActivity.launch` in other files has to switch to `start`, and the build will flag any I miss. I still need to check that `ToastUtils.show2` accepts a String and behaves like `showText` when called on the main thread. A test should check that `start` puts both extras on the intent unchanged.